The Mine tab's "personal info" entry has nothing to open. The message module's personal-info screen is not reachable through the router, so the header's profile link can't navigate to it. It should be openable by route from other modules, consistent with the other message screens.

PersonalInfoActivity is a Hilt entry point extending Hilt_PersonalInfoActivity, but it has no ARouter route. The new MineFragment header navigates to "/module_message/personal_info" by path, since the mine module can't depend on the activity class directly. So I'll annotate the activity with @Route using exactly that path, and import Route. Several sibling activities in the message module (scanner, search_friend, team_manager, forbid_red, team_managers) are getting routes the same way, so a route annotation fits better than exposing an intent builder or adding a cross-module dependency.

While I'm here, the info binding calls info.is_verify() as a method. MineFragment reads Constants.sLoginbean?.is_verify as a property, so the bean probably exposes it as a Kotlin property now. I'll read it as a property so the "已认证"/"未认证" label still compiles and shows the same text. To test, navigate by the path and confirm the screen opens with the auth label correct for both verified and unverified users.